The poem-list screens, including the Boostan list, are full of explicit casts on every findViewById result: the back button, the poem-type ListView, and the icon, number and title views in each adapter row. Current tooling flags these casts as redundant, so the build output is noisy and real warnings are harder to spot. I'd like those casts cleaned up consistently across the activities that share this pattern, with no change in behaviour. The menu width should still follow the back button's height, and the list rows should still look and work exactly as they do now.

In this activity, every view lookup assigned to a variable is cast to its concrete type. That covers the ImageButton for backButtonDivaan, both in onCreate and again inside the OnGlobalLayoutListener, the poemTypes ListView, and the ImageView and PersianTextView lookups on convertView in the adapter's getView. Since findViewById became generic on both Activity and View, the assignment target already fixes the type, so these casts only add noise and lint warnings. I'm probably compiling against an SDK new enough for that. If not, dropping the casts would stop the build, so the compile SDK setting still needs a look.

The fix is to delete the casts and leave everything else alone. The generic version still inserts a checked cast at the assignment, so a wrong view type would fail the same way it does today, and runtime behaviour is identical. I'm not taking the chance to restructure anything, such as adding a view holder to getView or changing how the icon is left on recycled rows. Those would be behaviour changes and belong in a separate piece of work. The same cleanup applies to the sibling activities that copy this code, including the Mavaez list, the Masnavi poem and category screens, and a Dialog's findViewById for the payment button, which is generic too. Where a cast on a String tag is also redundant, it can go at the same time.

There is little to test beyond a clean build. Afterwards I want to confirm that there are no new warnings or errors about type inference, especially where a lookup is split across two lines with this or convertView as the receiver. A quick manual pass should show the side menu still resizing to the back button's height on first layout. The rows should still show their icon, number and title as before.